The textured quad class in the rendering code uses local variable names that are hard to read: a long mechanical name for the reversed vertex array, numbered names like vec3, vec31 and vec32 for the edge and normal vectors, and a misleading "positiontexturevertex" for each drawn vertex. Anyone maintaining the face-flip or draw methods has to decode these before they can reason about the geometry. The locals should have names that say what each value is, and rendering behaviour must stay exactly the same.

In WW2TexturedQuad, the no-argument a() builds a new bcf array of the same length, fills it in reverse order and assigns it back to vertices. The draw method a(bfq, float) takes two edge vectors from vertex 1, one toward vertex 0 and one toward vertex 2. It combines them through c and normalises with a() to get the face normal, and passes that normal (negated when flipNormal is set) to tessellator.b. It then emits the first four vertices, scaled, together with their b and c fields. The logic is fine. The problem is only that the locals are named avertexpositiontexturenormal, vec3, vec31, vec32 and positiontexturevertex, and none of these says what the value holds.

I will rename them to reversed, toV0, toV2, normal and vertex. This is a rename inside each method and nothing else. The method calls, their argument order, the order of operands in the c call, the negation branch and the loop bound of four all stay as they are. I am leaving the single-letter method and field names alone. They are part of the type's interface and are probably referenced from other code, so renaming them would spread well beyond this class.

The existing comments still hold. An array shorter than four vertices still throws, and any extra vertices are still ignored. Nothing outside the method bodies changes. A test, if one is written, should pin down that vertex order after a() is exactly reversed. It should also check that the normal sent to the tessellator is negated exactly when flipNormal is set, and that four scaled vertices are drawn in order.